When a stored contact's id changes but its version stays the same, or the other way round, the saved row is never refreshed, so stale nick names and photo ids stick around. Any difference in either value should trigger the refresh. Decrypting or encrypting a value that fails to convert should also stop crashing and return nothing.

Right now the update path calls existsContact and rewrites nick_name, cantact_version and the photo id only when both contactId and contactVersion differ from the stored row. Because of the AND, a change in just one of them leaves the old data in place, and the comment even documents that gap. The fix is to use OR, so a mismatch in either field rewrites the row. I keep the set of rewritten columns the same and update the comment to match. If both values match, nothing is written, as before.

In the decrypt and encrypt helpers, a cipher exception is swallowed and resultStr can still be null when trim() runs, which throws a NullPointerException. I want to guard the trim rather than turn null into an empty string, so callers still receive null for a failed conversion. Other callers probably need a look to confirm they handle null. Tests should cover three things: an update where only the id differs, one where only the version differs, and a cipher failure that returns null without throwing.